The nearby venue search for a new photo or video uses whatever location fix was last received, so suggested venues can reflect where the user was earlier rather than where the capture happened. A fresh fix should be requested when a capture finishes. The camera's zoom level and the photo's crop and rotation should also stay with the capture's session.

Right now NearbyVenueLocator stores the fix in lastLocation when onLocationChanged fires and then immediately calls removeLocationUpdates(this), so it stops listening after one fix. Nothing requests updates again when a photo or video is captured. Any later venue search therefore runs on a stale location. I'll add an onCaptureFinished method that calls LocationProvider.getInstance().requestLocationUpdates(this). The existing onLocationChanged already saves the new fix and unregisters, so this reuses the one-shot pattern instead of keeping updates running for the whole session, which would cost battery. Whoever finishes the capture needs to call this hook, and that call site still needs a look. One edge case: two captures close together can request updates twice before a fix arrives, and I need to check whether LocationProvider handles duplicate registration of the same listener.

For the camera state, I'll add a final nested CameraState that holds zoomLevel, so callers can mutate it without replacing it. I'll also add a nullable CaptureMetadata field from igoptic for crop and rotation, where null means unknown. Tests should check that onCaptureFinished re-registers the listener, that the next fix updates lastLocation and unregisters again, and that captureMetadata starts as null.